The shared sound-player state and its helpers are reached through names that say nothing. Plus2DPresenter imports them from packages a3, a5 and l4, calls a resource lookup named e_2.q, and sets the player through GameState.currentPlayer. Other presenters already use different names for the same things. I want every screen, this presenter included, to reach the shared player, the raw-resource lookup and the base activity through one set of readable names. Sounds must play exactly as they do today.

Plus2DPresenter plays its sounds through the one shared MediaPlayer held in GameState. On first use it creates the player. On later uses it resets the player, sets a new data source from the raw resource's file descriptor and prepares it. It then assigns the player to GameState.currentPlayer and calls GameState.startPlayback(). The level sound "plus2d_$level" is looked up after a one-second delay on the main dispatcher, using e_2.q(activity, "raw", ...). The classes are imported from a3, a5 and l4, which tell a reader nothing. The same state is reached under other names in other presenters (common.GameState, ui.BaseActivity, GameState.player and play()). That spread is the real problem: readers cannot tell it is one shared player.

The plan is to move every caller onto one vocabulary. Imports become game.GameState, resource.ResourceUtils and base.BaseActivity, the lookup becomes ResourceUtils.getResId, and the player field becomes GameState.activePlayer. I am renaming rather than wrapping the old names, because keeping aliases would keep two names for the same state. GameState still has to expose mediaPlayer and startPlayback. Every other presenter and job that touches the player, including CompareGamePresenter, MulDivPresenter, MulDivNextLevelJob, ArithmeticQuizPresenter and TimerClickListener, has to move in step, or the build breaks. Behaviour must not change. The `!!` on mediaPlayer and the catch that swallows the exception stay as they are. A test should check that after a level sound is requested, activePlayer is the shared mediaPlayer and playback starts. It should also check that getResId still resolves "plus2d_" names to the same ids.